When a purchase order form detail record finishes uploading, the sync service closes its HTTP connection at the end of the success path, and probably again during cleanup. The connection should be released exactly once, from a single place that covers both success and failure.

In the purchase order form sync service, once a detail record uploads, the success path updates the local row through TransactionDbHelper: it sets PurchaseOrderFormDetails.UPLOADED_IDE to mUploadedIde and STATUS to "2". It then calls conn.disconnect() as the last statement inside the try. A finally block follows the catch. That finally is probably where the connection is meant to be released, so a successful upload likely closes the connection twice, while a failed one closes it only there. Keeping teardown in two places is confusing, and it is easy to get wrong when the try body changes later.

I will drop the disconnect from inside the try and leave cleanup to the finally. I still need to confirm that the finally actually disconnects conn and that it handles conn being null, since an exception can be thrown before the connection is opened. A test should check that the connection is closed once on success and once when an exception is thrown. It should also check that the status updates still happen before cleanup.